Converting a short's text sticker into its header is broken. The converter reads a kind-3 edit component as the list's text component instead of the sticker's own message. It fills a builder type that does not match what the header mapper hands it. It runs the label's format through the volume-settings copier instead of a text-format conversion. The sticker conversion should read the sticker's label and format correctly and produce a text sticker header. A missing label should still give empty text, and a missing format should still give the default format.

Right now TextStickerConverter casts the content of a kind-3 EditComponent to TextComponent. That is the list's text component, a different class from what EditComponent holds for a text sticker. Both populateHeader and populateBody take a HeaderBuilder, and they cast its instance to TextStickerHeader. The static transform is a VolumeSettingsCopier, which copies volume fields and has nothing to do with turning a TextFormat into the header's format. So the overrides don't line up with how AbstractHeaderProtoMapper drives them, and the format step applies the wrong conversion.

I'm fixing the types rather than adding casts or adapters. The sticker content becomes TextComponent2, and EditComponent's message info has to name that class for kind 3 so the cast holds. The builder parameter becomes HeaderProtoBuilder. TextStickerHeader's createBuilder then returns a HeaderProtoBuilder, and AbstractHeaderProtoMapper builds from TextStickerHeader.DEFAULT_INSTANCE and returns a TextStickerHeader instead of a HeaderProto. That way the cast of builder.instance to TextStickerHeader matches what is actually built. The format goes through VolumeSettingsCopier2, a Transform from TextFormat to TextFormatProto. Neither message has fields anything reads, so it yields a fresh TextFormatProto, which gives the header a format message of its own.

The existing fallbacks stay as they are. A non-3 kind uses the default component. A null label becomes TextLabel.defaultInstance, so the text is empty but never null. A null format is replaced by TextFormat.defaultInstance before the transform runs, which matters because the transform calls getClass() on its argument. A test should convert a kind-3 component with label text and check that the result is a TextStickerHeader carrying that text. It should also check that a component of another kind, or one with no label, gives empty text, and that a missing format still yields a format message.